When a password reset fails with a server error that carries field reasons, none of them for the phone field, the user sees no message at all. Any server error that produces no phone hint and no dialog should fall back to a general error dialog, so the failure is never silent.

Today `handled` in ResetPasswordPresenter is set to true as soon as `t.getAction()` returns something non-null. If the `SessionResponse` has a `reasons` list with no entry for `FieldError.phone`, nothing calls `setPhoneError`. The general-reason dialog is also skipped, because it only shows when `reasons` is null. So the user gets nothing. The same happens when `reasons` and `reason` are both null. The cause is that `handled` tracks whether an action exists, not whether the user was told anything.

I want `handled` to mean that a message actually reached the view. So I set it only where `setPhoneError` or `showError` is called. The existing fallback, `t.getText()` or else `error_unknown`, then covers every silent case without adding a new branch. I could have shown `errResponse.reason` whenever there is no phone match, but that changes how the dialog is chosen, which is more than needed. Tests should cover non-phone reasons (fallback shown), a phone reason (field error only, no dialog), reason with null reasons (one dialog), and a null action (fallback, unchanged).